The click-handling test and the code around it refer to collaborator types by short, meaningless names such as FP, K5, Gl, NZ, _81, _2U and Gc. Reading the tests shows nothing about what each type does: ad data, window state, event logging, click listening, an action target, report settings. That makes the click tests hard to follow and hard to extend. I want these types to carry descriptive names everywhere they are used, so the tests read as plain statements about ad clicks. Behaviour and test expectations must not change at all.

Right now the click test implements three interfaces, Gl, NZ and _81. It builds an FP from a one-entry map as the ad data and passes a fresh K5(ctx) into AdClickHandler. It flips a boolean setting keyed by Gc.A04 to turn on the async click path, and hands a _2U wrapping a URL to AdClickHandler.triggerAction. AdClickHandler also declares its fields with these types and hands off async opens through Jb, NX and NY. None of these names says what the type is for, so readers have to trace each class to work out what a test checks.

I'm renaming the types to match their roles. Gl becomes AdEventLogger, NZ becomes AdClickListener, _81 becomes NamedEventListener, FP becomes AdData, K5 becomes AdWindowState, _2U becomes ActionTarget and Gc becomes ReportSettings. The ones used only inside the handler get role names too: Jb becomes ExecutorWithFallback, and NX and NY become OpenUrlRunnable and LogClickRunnable. I'm doing a rename and not adding wrapper types or aliases, because wrappers would leave two names for each concept. The single-letter members like A5r, A5T, A04 and A00 stay as they are. Renaming methods would touch the interface contracts that the test implements, and that is a separate concern.

Every reference has to move together, or the build breaks. That means the imports and field types in AdClickHandler, the comment in openUrlAsync, NativeCardsTest's proxy logger and constructor calls, and ErrorReportTest's use of ReportSettings, along with its other renamed helpers. Other files probably reference these classes too, and I still need to search for them. No test gets new assertions. The existing ones, such as the order of heard events on the async path and the started activity's data string after checkActivities(false), must pass unchanged, which confirms the rename changes only names.